When the server lifts a user's temporary ban, the contact roster has no way to announce it. Parts of the app that hold the user back while banned, such as the ban dialog, can't learn that the ban is over. The roster should let them subscribe to that moment so they can release the user.

ContactRoster implements FriendStore and already turns incoming callbacks into streams. onGroupsUpdated publishes to a Subject that FriendStore callers read through getGroupListUpdates, and conversation updates follow the same pattern. FriendStore is gaining banEndedEvent(), which announces that the server lifted the temporary ban. So ContactRoster has to implement it or it will no longer compile. The roster also has to receive the signal, which means an onBanEnded callback. My guess is that this comes from a listener interface the class already implements, since I'm marking it @Override, but I still need to check which one declares it.

I'm following the existing Subject pattern instead of inventing a separate listener list. I'll add a Subject<Void> owned by this roster and publish null to it on onBanEnded. banEndedEvent will return the Subject's subscribers. The Void payload is deliberate because the event carries no data. This event is separate from BinStorage's banExpiredEvent: that one fires when the connection reports through onBanExpired that the ban's time has run out, while this one fires when the server lifts the ban.

A test should cover four things:
- a subscriber to banEndedEvent is notified once per onBanEnded call;
- the payload is null;
- the other streams don't fire;
- nothing is published before onBanEnded is called.